The file-list item's accessors are misnamed. getName returns the full file path, getPath returns the short label shown in the list, and isDirectory answers true for plain files. Every caller has to remember the swap. I want the names to match what they hold, with import behaviour unchanged.

Today FileItem stores its constructor arguments as name, path and directory, but the callers treat them the other way round. ImportItemClickListener and ImportActivity build a File or FileStorage from getName(), so that value must be the full path. The adapter label, the go-up check, the extension check and the dialog title all use getPath(), so that value is the display name. DirectoryAdapter shows ic_action_copy when isDirectory() is true, so the flag really marks files.

I'll rename the fields and accessors to path, name and file, and keep the constructor's argument order. That way existing construction sites, which probably already pass the full path first, need no edits. Then I'll swap getName and getPath at every call site, replace isDirectory with isFile, and fix the comments. Behaviour should not change. The test helper that collects row labels must switch to getName. Tests should confirm that the labels, go-up detection, txt filtering and file reading all behave as before.